The response handlers that extend ab override two callbacks both named a, one for success and one for failure, told apart only by an extra Throwable parameter. This is hard to read and easy to get wrong. The handlers should use clearly named success and failure callbacks instead.

SubjectSyncResponseHandler overrides two overloads of a on its base class ab. The three-argument form takes a status code, headers and response body and handles a good response. The four-argument form adds a Throwable and handles a failed one, building a GenericResult when NetworkUtils reports a connection. Nothing in the names says which path is which, so a reader has to count parameters. I'm renaming the overrides to onSuccess and onFailure and leaving their bodies as they are.

An @Override only compiles if ab declares matching onSuccess and onFailure methods, so the base class, and probably whatever dispatches to it, has to be renamed too. The same rename goes through every other ab subclass: UserInfo, Share, HotNews, Submit, Json, SubjectList, SubscriptionJson, Feedback, State and CachedNews. I keep the signatures, including the statuCode spelling. A test should check that a successful request reaches onSuccess and a failed one reaches onFailure, and that the callback results stay the same.